Several small faults in the wrapper's runtime paths need fixing. The delayed login-success callback fires on a background timer thread instead of the app's handler. The online and offline reports still go over plain http rather than https. A report that gets no answer back crashes the game instead of ending quietly. Buying an unknown item with a price and name throws instead of reporting purchaseFail for that index. The stream behind a downloaded image is never closed. Each fault risks crashes or leaks in shipped games.

When login succeeds on the delayed branch, the code builds a new Timer and schedules a TimerTask. That task runs onLoginSuccessCallBack on the timer's own thread, which is probably not what game code expects. mHandler already exists in the class, so I post the same Runnable through mHandler.postDelayed. That keeps the delay and the callback body the same and avoids starting a timer thread for a single call. Both authOnline and authOffline build the addiction-report URL with an http scheme. I change only the scheme to https and leave the host, port and form fields untouched.

parseStr logs the response and then passes it straight to new JSONObject. When the POST gets no answer, res is null. Judging by the crash the test guards against, the catch around that call probably does not cover the resulting exception. I return right after the log line, so the log line that says the result was null still appears. In the three-argument purchase, mProduct.getItem returns null for an unknown index, and writing the price to that null item throws. Rather than add a separate failure path, I fall back to purchase(Index). That overload should already send purchaseFail with the index, and the new test expects exactly one purchaseFail(noSuchItem). In the bitmap download, I close the stream after decodeStream, in its own try so a failed close cannot block the post that shows the image.

Tests should check that both reports go to an https address and still carry the device id. They should check that an unanswered online report logs the null result with no uncaught exception on any thread, and that an unknown priced purchase yields exactly one purchaseFail for its index.